Palette loading in the colour chooser never closes the file reader, whether it succeeds or fails. Saving a palette can also fail silently: a write error shows no "Can't save file" message. Users should be told when a save did not work, and load should not leak file handles.

In doLoad the BufferedReader over a FileReader is opened inside a plain try. It is never closed: not after parsePalette and setPalette succeed, and not when an exception jumps to the catch. I'll turn it into a try-with-resources so the reader is closed on both paths, and the existing catch keeps handling the errors. The save path writes through a PrintWriter. PrintWriter swallows IOExceptions and only records that one happened, so the catch for IOException never sees a failed write or close. That means the "Can't save file" dialog never appears for a failed write or close.

After out.close() I'll call checkError(), which reports any error from earlier writes or from the close. If it returns true I'll throw an IOException, so the existing catch shows the same dialog. Wrapping the writer in a try-with-resources as well would not help here, because checkError has to come after the close. A test should check that a read failure during load still leaves the reader closed. It should also check that a save to a stream that fails on write or close brings up the error dialog.